The query forms use misleading local names. In the transfer query form, variables that hold station names are called "city" or "tCity". The background search step also declares a separate directResults vector only to copy it back into results when the direct search finds nothing. This makes the station-selection and transfer-fallback code harder to read and invites mistakes when someone edits it. I want the names in this form to say what they hold and the fallback written plainly. Behaviour must stay exactly the same, and the same cleanup should carry across the sibling forms.

In TransferQueryForm, buildChoiceList takes a Vector parameter named city and appends each element's toString() to choiceList. The choiceList branch of the command handler reads the picked string into a local called city. It writes that string to fromField while fromResolved is false, and otherwise to toField while toResolved is false. The resolve path that sets the first match directly, for both the from and to stations, uses a local named tCity. Every one of these values is a station name. The "city" names are probably left over from some earlier purpose and now mislead the reader. The first thing I do is rename them to stations and station.

The search step declares results and directResults. When results.size() is 0, it calls query.service.queryTransfers into directResults, sets query.transferQuery to true, and then assigns results from directResults. The extra variable does nothing, so I assign queryTransfers straight to results and drop directResults. The order stays the same. transferQuery is still set only in the empty case, and query.results is still assigned afterwards. I keep this as a plain cleanup and change no control flow. Anything more, such as merging the duplicated from/to branches in the handler, would be a separate change with its own risk.

The rename has to be consistent. In the from/to resolve blocks the new local is named station, so I check that it does not shadow a field or another local in those methods. The fields I do see are fromField, toField, fromResolved, toResolved and choiceList. The sibling forms get the same treatment. StationQueryForm already has a variable called station, so there I use name for the tCity local. RouteQueryForm deals with lines, so its locals become line and name. In the main MIDlet, fillStopPage actually pages through line entries, so it becomes fillLinePage and both of its callers change with it. That file also has a stray new Command("查看", ...) that is never stored, which I can remove.

No behaviour changes, so a test should pin down the existing behaviour. With several candidate stations, the first pick fills fromField and the next pick fills toField. With a single match, the field is filled directly. An empty direct result falls back to transfers and sets transferQuery. A compile check catches any missed rename.